The in-app browser serves files for converted shared-resource URIs even when the converted path contains ".." segments, so a request can reach files outside the intended resource location. Such paths should be refused rather than served, while ordinary shared resources keep loading.

Right now the client asks `_sharedResourceUtils.convertArticleSharedResourceUri` to map the request URI for an `Article`, and if it returns a different instance it opens `new File(uri.getPath())` and serves it with the looked-up MIME type. Nothing inspects that path, and the class comment even says there is no ".." check. I'll add one to the "was it converted" condition: if the converted path has a parent segment, treat it as unconverted so the method falls through and returns `result` as it does for unmapped requests. The class comment then needs to say this.

I'd rather check for a real ".." segment than canonicalize the file and compare against a root, because this client doesn't know the shared-resource root and does no path decoding of its own. Wrapping the path in slashes and looking for "/../" catches a leading, trailing or middle ".." while letting names such as "a..b.png" or "..foo" through; a null path just passes. Tests should pin exactly those cases, plus that a non-converted URI behaves as before.